ClickableTextLambda declares its `textStyle` and `onLayout` fields with opaque types (`Y1.Z_2`, `n1.r_2`) whose meaning is unclear. This makes the class hard to read and check against its callers. They should use the proper Compose types, consistent with neighbouring text-field and screen code.

ClickableTextLambda is a `(Composer, Int) -> Unit` that captures text, a style, a duration, a clickable style, a click callback, a layout argument and flags, and forwards them to renderStyledText. Two of those captured fields carry opaque types: `textStyle` is `Y1.Z_2` and `onLayout` is `n1.r_2`. Related classes such as TextFieldLambda and HomeScreen are moving to `TextStyle` in place of `Z_2` and `Modifier` in place of `r_2`. So I retype `textStyle` as `TextStyle` and `onLayout` as `Modifier`, and import both.

This is a type-only change. The `onLayout` name is misleading for a `Modifier`, but renaming it would spread into the constructor's call sites, so I keep the name and only fix the type. `clickableTextStyle` stays `Y1.O_2` for now, since I have no confirmed mapping for it. Whatever constructs this lambda, and renderStyledText's own signature, probably need the same type updates, and I still need to check them so the arguments line up. A compile of the module is the main check. A test should confirm that invoking the lambda still forwards the style and the modifier unchanged.